On the local delete screen, the selected-count label does not change when a single item is tapped. Only the select-all button updates it. That button also inverts each item on its own, so a mixed selection gets swapped. Tapping items should keep the count current. Select-all should check everything, or uncheck everything when all items are already checked.

The row click listener toggles an item's Bo flag and logs Ast, but it never touches num or xuanzhong_shuliang. The displayed count therefore goes stale as soon as the user taps a row. In the select-all case for xuanzhong_zhuangtai, num is reset to 0 and each item's own getBo() decides which way it is flipped. For example, [true,false,false] becomes [false,true,true] with num 2, and the icon follows whichever item comes last. The fix is to decrement num in the uncheck branch, increment it in the check branch, and set xuanzhong_shuliang after either one.

For select-all, I could keep looping on per-item state, but that is what produces the inversion. Instead I decide once, before the loop, whether to select everything: quanxuan = num < list.size(), computed before num is cleared. The loop then sets every item to the same state, and the icon comes out consistent. This only works if num stays accurate, which is why the per-tap counting matters.

The other delete and album screens share this pattern and get the same treatment. A test should tap two rows and assert that the label reads "2".